The chat tab has three problems. The conversation list can show stale or inconsistent data: the background load writes the shared list directly, and an older load that finishes late can overwrite a newer one. When contacts are picked to start a group chat, the member id string comes out wrong. The current user's id is repeated once per selected contact, and the commas between ids are misplaced. Long-pressing a conversation opens the options dialog, but the press also counts as a normal tap. The list should always reflect the latest load, the member string should list the current user once followed by the other members, and a long press should only open the dialog.

Right now `initConversationList` starts a thread that assigns `DBManager.getInstance().selAllConversation()` straight into the `currConversation` field and then sends an empty `LOAD_CONTACTS_FINISH` message. The handler reads the field on the UI thread, but nothing orders the two threads' access to it. If two loads overlap, whichever finishes last wins, even if it started first. I'll have the worker keep its result in a local and pass it as the message's `obj`. I'll also tag each load with a number taken from a counter that is bumped on the UI thread when the load starts, carried in `arg1`. The handler assigns `currConversation` only when `arg1` equals the latest number, and drops anything else. The field then changes only on the UI thread, and only to the newest result. A null result still reaches the existing null check.

In the contact-selection branch, the `StringBuffer` gets the login user's id appended inside the loop, and `int i = 0` is declared there too, so `i` starts at zero for every entry. The check `i != checkedContacts.size() - 1` is therefore about the size, not the position. The result is the user's own id repeated once per contact and separators that don't line up. I'll append the own id with its comma, and set `i`, once before the loop. Inside the loop I'll put the comma before an id whenever `i != 0`, then append the id. Writing the separator first works no matter which entries are skipped by the own-id exclusion, which a "last index" test cannot handle. The result looks like "me,a,b". When no other contact qualifies, the string probably ends with a trailing comma, so what the server does with that case still needs a look.

The long-click listener shows the dialog and returns false, so the click listener fires too. Returning true marks the long press as consumed.

Tests should cover three things. A late stale load must not replace a newer list. Selections with and without the own user's entry must produce one leading own id and correctly separated other ids. A long press must open only the dialog.